When deleteStaleFiles is run on a folder full of stale files, it leaves some of them behind. Roughly every other entry survives a cleanup pass. Every child the method is able to delete should be removed in a single call, so stale logs don't keep piling up.

Right now the loop over a directory's children calls source.listFiles() again for the bound check and for each index lookup. Whenever a child is deleted, the next listing is shorter and the remaining entries move down one slot. Incrementing i then steps over the entry that has just moved into the current position. In a folder of four empty files, only some get deleted and the others are skipped. The try/catch with continue doesn't change this, because the skipping comes from the indexing, not from exceptions.

The simplest fix is to take one snapshot of listFiles() into a local array and iterate over that. Rewriting the loop as "always delete index 0" would break if a child fails to delete: it would stay at index 0 and the loop would retry it. With a snapshot, a failed entry is visited once and then left, which keeps the "one failure doesn't stop the others" behavior. The outer condition already checks that listFiles() is non-null and non-empty, so this only makes one more call for the snapshot. A test should create several empty files in a temp directory, call deleteStaleFiles(folder, false), and assert that the folder is then empty.